A serial device cannot be closed today. Once a device opens a port it keeps that port until the process ends, and because an open port is held exclusively, no other device can use it. Callers need a way to release the port so another device can take it over.

SerialDevice exposes isPortOpen, which reports port.isOpen(), and the test class opens one device for the whole run. Its comment says this is done because an open port is held exclusively and there is no close. I add a public close on SerialDevice that calls port.closePort() only when port.isOpen() is true. That makes a second call, or a call on a port that never opened, a harmless no-op. I put it on the abstract base so every subclass, such as SimpleSerialDevice, gets it without changes of its own.

The test should close the shared device and build a new SimpleSerialDevice on the same PORT. It should check that the new device reports the port open and that a byte printed through it actually arrives. Then, in a finally block, it closes the new device and calls openIfClosed on the shared one, so the rest of the class still has a working port. It ends by asserting that the shared device is open again. The class comment also needs updating, since close now exists.